Every Robolectric test class repeats the same after-test cleanup: stopping Koin and closing and clearing the shared QR database instance. Cleanup should happen once for all tests, so that test classes stay short and a new test that leaves the cleanup out cannot leak Koin or database state into later tests.

Right now `ProductDetailsActivityTest`, `HistoryFragmentTest` and `CreatedHistoryFragmentTest` each have an `@After` `tearDown`. It calls `stopKoin()`, closes `QRDatabase.instance` and sets it to null. These copies are identical, which makes the reset depend on each class remembering it. I want to drop the per-class copies and do the reset in one shared place that runs after every test. The exact hook still needs a look, probably the test application setup. After that, these classes no longer need the `After`, `stopKoin` and `QRDatabase` imports. `ProductDetailsActivityTest` still reads `GlobalContext`, so Koin has to be started fresh for each test and not only stopped.

Moving the reset can change timing. In `HistoryFragmentTest`, `showFragment` commits asynchronously, so I idle the main looper right after it, before looking up `list_qrcontainer`. Alongside this, `BaseActivity.adManager` becomes a `PreferenceHelper`. The separate `adManager` field in `SplashNew` then only shadows it, so it goes. A check should run these classes together in one JVM and confirm that each test starts with a fresh Koin context and database.